The repayment detail screen in the credit module still binds its bill list to `CreditRepayPlanAdapter`. That adapter class has been renamed to `CreditRepayPlanListAdapter`, so the activity no longer compiles against the current adapter package. Update the screen so it builds again and keeps showing the repayment plan list exactly as before.

`CreditRepayDetailActivity` imports `CreditRepayPlanAdapter` from `view.adapter.credit` and declares its `adapter` field with that type. In its setup code it builds the adapter with `this`, `R.layout.item_credit_repay_detail` and `billList`, then sets it on `lvCreditPaydetail`. The adapter class is now called `CreditRepayPlanListAdapter`, so the old import and both uses of the old name have to follow the rename.

The smallest correct fix is to swap the name in three places: the import, the field declaration and the constructor call. I don't want to keep the old class around or add an alias, because the new name is the one the adapter package uses now. This assumes the renamed class still has the same constructor (context, layout id, list of `CreditRepayBillBeanListBean`) and the same update methods the handler calls. I still need to confirm that. I should also search the project for any other references to the old name. The check that matters is that the screen compiles and the list still fills and refreshes when bill data arrives.